The element-description lambdas in LambdaDispatch build their "name: serialName" text by calling an accessor named `b()`, which says nothing about what it returns. The serial name accessor needs a readable name so that these call sites, and any others, say plainly that they fetch the serial name.

In LambdaDispatch, case 7 takes the captured W6.g_2 descriptor and returns descriptor.f[intValue] joined by ": " to descriptor.g[intValue].b(). Case 10 does the same with Y6.c0_2, using descriptor.e[intValue] and descriptor.k(intValue).b(). In both, `b()` yields the element's serial name, and nothing in its name says so. The accessor itself is declared in another file, which is probably being renamed to getSerialName. Every caller has to follow that rename, including these two lambdas. I keep the call sites and switch them to the new name rather than adding a local helper or a second alias, because an alias would leave two names for the same thing.

Nothing else in these two cases changes. The output format is the same, and so is the index requirement: the index has to be valid for both arrays in case 7, and for both the array and k() in case 10, or the lambda throws. I still need to search the project for other `.b()` calls on the same interface so none are missed. A test should check that case 7 and case 10 still produce exactly "name: serialName" for a valid index, and still throw for an out-of-range one.